Several fields and one method in the game's screen code have names that say the wrong thing. A method whose name says it returns a pixel width actually returns the height of the wrapped text. The colour a panel paints its text with is called a background colour. The image drawn as the screen background is called a HUD sheet. The splash flag that gates the loader is named as if it tracked loading, but it only tracks elapsed time. Please rename these to match what they do, with no change in behaviour, so later layout and language work is not misled.

The canvas leans on names that hide what the values are. In the text and about screens, the code calls `textPanel.getPixelWidth()`, stores the result in a local named `pixelWidth`, and compares it against the 188 px height of the area to centre the text vertically. The comment above that check already admits the value is used as a height. In `ChoiceItem`, the method returns `totalLength * style.lineHeight`, which is the line count times the line height. That is the text height, and the name should say so. In the info panel the same value plus 18 sets the panel height, with a floor of 54.

The other misnamed values follow the same pattern. `backColor` is copied into `style.color` before the text is drawn, so it is the text colour. `anchor` on `textPanel` sits beside the arrow settings, and the pause menu's `arrowStyle` is set to colours like -1 and -16777216, so both are arrow colours. In `SpriteBank`, `hudSheet` holds image (0,0), which the high-score screen and the side strips of the info panel draw from as the screen background. `panelImage` is loaded from the awesome*.png files. `progressEnd` is loaded from the chainLabel*.png files. `spareImage` is the digit sheet for the time counter, and `dropSheet` is probably a label image. In `SplashScreen`, `loadComplete` turns true once the splash has been on screen for `showMillis`, and the `case 2` handler waits on it before starting the loader thread. The comment there says "after the splash images are ready", which is wrong.

I want plain renames, not wrapper accessors or aliases next to the old names. Two names for one field would keep the wrong one alive and let new code pick it up. These are public fields and methods, so the compiler will flag every missed use, which makes a wholesale rename cheap to get right. I will also fix the splash comment so it says the loader starts once the splash has been shown long enough. I will keep the `loaderThread == null` guard so the loader still starts only once.

The rename has to reach every language branch. The French, English, Italian, German, Spanish and Portuguese cases each reassign the awesome image and the chain label image. Each localized branch uses its own resource path and the English branch reloads by `ImageLoader` index, so I must change the field name in every case and leave the path strings and indices alone. The loading sequence needs the same care. Only the field names change there. The `ImageLoader` indices, the `loadProgress` steps and the order of `repaintNow()` calls stay as they are, and the time counter is still built from the same digit sheet with the same arguments.

Beyond this file, `SpriteBank` needs its image fields renamed. Its internal caches (`rowFlags`, `cellFlags`, `fillPattern`, `savedFlags`) and `lastTimeValue` describe the same redraw cache badly, so I will rename them in the same pass. `ChoiceItem` gets the renamed font, line count and colour fields. `MenuScreen`'s arrow field and `ScoreCounter`'s `drawMode`, which the high-score screen sets to 1, still need a look in their own files, along with anything else that reads them, such as the render and draw methods.

A test should show that nothing visible changes. The about and text screens should still centre short text at `15 + (188 - h) / 2`. The info panel should keep its 54 px minimum and its height of text plus 18. Each language switch should still swap in its localized images. The loader should still start only after the splash has been shown for `showMillis`, and only once. A clean compile is the main check that no old name is left behind.